WordTokenizer's search for the next delimiter recurses once for every partial match of the delimiter's first character. On long input with many such near-misses, the recursion can grow deep enough to overflow the stack. Tokenizing should work on input of any length and give the same tokens.

getNextToken looks for the first character of delimiter from index with indexOf. If none is found it returns string.length(). If the rest of the string from that point starts with the whole delimiter, it returns that position. Otherwise it calls itself at tmp + 1. The recursive call is the method's last action, but Java does not turn tail calls into jumps, so each partial match adds a stack frame. A long string with many stray first characters can therefore throw StackOverflowError.

The fix is to make that tail call a loop. I wrap the body in while (true), reassign index to tmp + 1 where the recursion used to be, and keep both returns. The behaviour does not change: same return values, same search positions. The substring-then-startsWith check is also wasteful, but it stays as it is so this change only removes the recursion. A test should feed a very long string full of first-character near-misses and check that it tokenizes without error. It should also check the edge cases, a delimiter at the end of the string and no delimiter at all, still give the same tokens as before.